The camera surface callback builds debug strings that nothing ever reads. One describes the preview size, one the camera count, and one overwrites the first with an exception message. They are leftover logging noise that clutters the code and does pointless string work on every surface change. They should go.

In surfaceChanged, the callback concatenates "setPreviewSize w ... h ..." into a local `s`, and in the failure branch it reassigns `s` to e.getMessage(). The variable is never logged or returned, and it is never passed anywhere. surfaceCreated likewise builds "camera num ..." from Camera.getNumberOfCameras(), only for the string to be dropped. These look like remnants of log calls that were stripped out, leaving the assignments behind. I could restore real Log calls instead, but nothing suggests anyone wants that output, so I'll just delete the locals.

The one behavioural edge is that getNumberOfCameras() stops being called in surfaceCreated. It is a query with no side effect the code relies on, and Camera.open() still runs as before. The same dead-string pattern shows up in the FAQ adapter, the lighting callback, the touch listener and the two fragments, so I'm clearing those too. Preview setup, the release-and-null on failure, and camera opening all stay as they are. Nothing new needs a test. Existing camera-preview behaviour should simply stay the same.